Several repositories pull NetworkBoundResource and NetworkResource from different packages: the mvp package, resource, and app.network. Their success hook and LiveData accessor are also named inconsistently across call sites: saveCallResult versus onCallSuccess, and asLiveData versus getAsLiveData(). The repositories should all build on one shared set of network resource classes with one success callback and one accessor, so behaviour stays predictable and upkeep stays simple.

In ChannelRepository the follow and unfollow calls create an anonymous NetworkResource imported from com.ixretec.ixretec.mvp. Each overrides saveCallResult(response: Channel?), calls super, sets response!!.selected = true, and posts notifyChannelSelected on the main thread. The repositories have drifted apart because they depend on different copies of the resource classes. I am standardising on the classes in the network package, where the success hook of NetworkResource is onSuccess. So here I only need to change the two imports and rename both overrides, keeping the super call and the existing body exactly as they are.

I am not fixing the non-null assertion in this pass. A null body still throws as it does today, and that is a separate issue. I also note that the unfollow path sets selected = true, which looks odd, but changing it is outside this refactor. In the other repositories, asLiveData and getAsLiveData() become asLiveData(). Overrides named saveCallResult inside NetworkBoundResource subclasses, such as those in SurveyRepository, stay as they are. A test should check that a successful follow marks the channel selected and notifies listeners on the main thread.